GroupMemberPopup and similar popups, dialogs and fragments are cluttered with explicit casts that the compiler no longer needs: casts on findViewById results and casts on adapter items. They add noise, draw IDE warnings, and hide the real types. The goal is to drop them with no change in behaviour.

In GroupMemberPopup.onCreate each view lookup is cast by hand, for example (TextView) for tv_title_name, tv_count and tv_empty, and (VerticalRecyclerView) for recyclerView. Because findViewById is generic, the target field's type is enough for inference, so these casts do nothing. The item-click handler also casts groupMemAdapter.getItem(position) to UserInfo before calling getId(). That cast is only redundant if the adapter is declared with UserInfo as its item type. I should confirm that, probably a BaseQuickAdapter subtype parameterised on UserInfo. Otherwise removing it will not compile.

I am choosing to delete the casts rather than suppress the warnings, since inference already gives the right types. The same cleanup applies in EnterGroupPopup, PayDialog, AdvFragment's adapter items and SelectHYDialog's wheel items. Each of those needs the same check that the generic types line up. Nothing at runtime changes: the same views are bound and the same userId extra reaches PersonalActivity. A compile passes, plus a quick run that clicks a member and opens the right profile, is enough to cover it.